In the shop list, rows with no goods or more than three goods keep thumbnails and click actions from whatever row last used those views. This happens because recycled views are only filled for counts of 1 to 3. When a page request fails, the page counter also stays advanced, so the next load skips a page. A response that arrives after the fragment's views are gone can also crash. Unused thumbnails should show empty and do nothing when tapped, failed loads should retry the same page, and late responses should be harmless.

The item binder loads the shop avatar and then switches on listBean.getGoodsList().size(). Only cases 1, 2 and 3 load into img1..img3 and set click listeners. For any other count the views are left alone, and a recycled holder keeps the previous shop's images and listeners. A shorter case may also leave later views untouched; that still needs a look. I'll reset everything before the switch. I cancel any pending request and clear each image with Glide.with(...).clear(), and null out the three click listeners. Then each case only has to fill what it uses. I prefer this to adding a default branch, because it also covers the partial cases.

In the 100135 handler, page is probably incremented before a load-more request. On a non-"0" code I'll decrement it when page > 1, so the first page never goes below 1. On success I still record pages first, then break out if rvShopClass or linearno is null, since the view may be destroyed. A test should bind a three-goods row, rebind it with zero goods, and check the images are empty and have no listeners. It should also check that a failed second page leaves page at 1.